The custom button views read their XML attributes through a separate hand-maintained styleable holder instead of the app's generated resource class. That holder has to be kept in sync with the declared attributes by hand, and it adds an indirection that can quietly drift. The views should read their styleable arrays straight from the app's own generated resources.

Right now BottomArrowButton gets its TypedArray from Styleable.BottomArrowButton, both in readAttributes and in readAttributesWithStyle. The Styleable class is imported from app.core.res. setTypeArray then reads the array by index: 0 for the arrow drawable, 1 for the top text, 2 for the text color. That indexing only works if the holder's array has the same order as the generated R.styleable.BottomArrowButton. Keeping a parallel copy invites mismatches. The class already imports the app's R, so I can switch both calls to R.styleable.BottomArrowButton, drop the Styleable import, and update the setTypeArray comment to name the new source. I'm not changing the indices. I still need to check that the generated array's order matches the documented indices 0 to 2, because reading a wrong slot would quietly give the wrong drawable or color.

IconButton follows the same pattern and gets the same swap. A nearby view holder that builds its highlight spannable inline is being tidied up at the same time. After all of this, I need to search for any remaining users of the Styleable holder before deciding whether it can go. A test should inflate each view with the attributes set and check that the text, color and drawable come through, and that the text is black when no color is given.